In the layout sync systems, the field that holds the DataToElementLayoutSystem is named elementToDataSystem. That name states the mapping backwards and doesn't match its type, so readers misread which way lookups go. The field should be named consistently after the system it refers to.

Every layout sync system, ButtonDisplayLayoutSyncSystem among them, keeps a DataToElementLayoutSystem in a field called elementToDataSystem. It calls getElementIDByDataEntityID on that field to get from a data entity to its layout element. The code maps data to element, but the field name says element to data. That is confusing next to methods whose names give the direction explicitly. I'll rename the field to dataToElementLayoutSystem so it mirrors its type. The -1 check, which means no element exists yet, stays exactly as it is.

This is a pure rename, so behaviour shouldn't change. Artemis injection probably resolves systems by field type rather than by name, but I still need to confirm that. The field is package-private, so I have to search for any other code that reads it under the old name. I'll update the sibling sync systems the same way so the naming stays uniform. Verification is a clean compile and unchanged sync behaviour, including in edit mode.